When saving a picture to the gallery fails, for example because the file cannot be opened or written, the app still broadcasts a media update and shows the "saved successfully" toast. A failed save should not claim success, and it should not announce a file that is probably broken to the gallery.

Right now the save method creates the file if it is missing, opens a FileOutputStream, compresses the bitmap as JPEG and flushes. It catches FileNotFoundException and IOException, but it only prints the stack trace. After that it carries on into the media-scan broadcast built from Uri.fromFile(file) and then the success toast. So any write failure is reported to the user as a success. The smallest fix is to return from each catch block. That skips the broadcast and the toast, and the rest stays the same. I leave the missing close on the failure path alone for now, and I update the comment so it says the method now returns.

This breaks tests that reached the success toast only because failures were swallowed. Under Robolectric, writing to external storage probably needs the storage state set to mounted. So the Host constructor and the MineJobsTest poster-save test should set ShadowEnvironment's external storage state to MEDIA_MOUNTED. A test should pin down that "保存成功，可去相册中查看" appears when storage is mounted. Ideally another test should show that no toast and no broadcast happen when the write fails.